In the facility-reading loop of ConfigEx, the local variable holding each short facility key is called folderKeyName, though it has nothing to do with folders. It should carry a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

The loop builds a short key from ConfigKeys.FACILITY_PREFIX plus j + 1, such as "facility_2". It joins that to the prefix with SEPARATE to form the full property name and looks it up in properties. When a value is found, it is stored in configMap under the short key; otherwise the loop breaks at the first gap. The variable is called folderKeyName, which probably comes from nearby folder-handling code. Someone reading it could expect a folder key and be confused, and the comment about storing under the short key reads oddly against that name.

I'll rename it to facilityKeyName at its declaration and its two uses. Nothing else in the loop or its strings changes. It's a local variable, so no callers need updating. This fits alongside similar naming cleanups elsewhere, such as WorkflowGetRequests parameters and GetFacilityInfo's ATTR_FACILITYNAME. Any existing tests on how facilities are read should pass unchanged: the short keys in configMap stay the same, and reading stops at the first missing index.